When a raider picks up the raid banner, it is added to the raid again as an ordinary wave member and only gets loot pickup enabled. It should instead become that wave's leader and be marked as a patrol leader. Reloading a saved leader also re-adds it as a plain mob rather than restoring it as leader. Leadership should work properly and survive reloads.

Right now, applyPickUp handles a raider taking the banner by calling getRaid().addWaveMob(getWave(), this) and then setCanPickUpLoot(true). The comment above that call says picking up the banner makes the raider the wave's leader, but neither call does that. The raider is just registered as a wave mob, and it probably was already one, and its flag for picking up loot is set. readAdditionalSaveData has the same problem: when isPatrolLeader() is true, it calls addWaveMob right after addRaider, so a leader loaded from a save is registered twice and never restored as leader. In both places I'll call raid.setLeader(wave, this) instead. In the pickup path I'll also call setPatrolLeader(true), so the flag that gets saved matches the raid's state. The comment about reading the wave first should name setLeader.

I can't reuse addWaveMob, because it only records membership. Raid needs a real leader setter, which is a separate change in Raid. Tests should cover two things. A banner pickup should make the raider both the wave's leader and a patrol leader. A saved leader, once reloaded, should come back as the wave's leader without a duplicate wave entry.